The right-side filter panel widget looks up its views, and compares clicked view ids, through an unusual resource-id class, R.id_2. Other widgets in the library do the same through their own odd classes, such as R.id_2 and R.ShareViewIds. That is not the standard place Android puts view ids, so these references are fragile and confusing to maintain. They need to resolve the same layout ids through the normal generated id class. The filter panel should keep its current behaviour: its views are found, its click routing is unchanged, and its public id constants still work for outside listeners.

Right now WidgetRightFilterViewNew inflates tdf_widget_widget_right_filter_box and does three things with ids. It looks up about fourteen child views by id: the control area, the scroll and list containers, the empty view, the title and bottom button layouts, the title texts, the filter icon, the reset and confirm buttons, and the right icon. Its onClick chooses what to do by comparing view.getId(). It also exposes ID_SURE, ID_REST and ID_MANAGE so outer listeners can tell clicks apart. Every one of these goes through R.id_2, and the layout itself is referenced through the normal R.layout.

The problem is where the ids come from. Android's resource tooling normally generates view ids under R.id. A nested class called id_2 is not something I expect the build to produce from a layout, and why it exists is unclear. The other widgets I'm touching show the same pattern. WidgetSinglePickerBox and WidgetKeyBordView use R.id_2, and BottomCheckView uses R.ShareViewIds. So this is not a one-off in this class but a library-wide habit I want gone. The fix is to point every lookup and comparison at R.id with the same field names: sure, rest, titile_btn_layout, linerlay_control, empty_view, filter_btn, and the rest. I'm keeping the misspelled titile_btn_layout because that is the name the layout declares, and renaming it would mean editing the XML too.

Another option the code suggests is to leave the id_2 class in place and alias it to R.id. That would keep the confusion alive and leave two names for the same ids. A straight swap is smaller and reads like ordinary Android code.

Some behaviour has to stay exactly as it is. Tapping the control area calls undo(). Tapping the empty view calls dohide() and then notifies filterBtnLister. The filter icon does nothing while isBlocked. Reset passes the click to listener and leaves the panel open. Confirm passes the click to listener and then toggle() closes the panel. The title button layout passes the click to listener. The only dependency here is that R.id gives the same values the XML assigns. Because the constants become R.id fields, they are still ordinary static finals. One thing to keep in mind: in a library module, R.id fields may not be compile-time constants, so they could not appear in a switch statement. That doesn't matter here because onClick uses if/else comparisons, but callers that use ID_SURE and friends in a switch probably need a look.

Beyond this file, the same swap goes into WidgetSinglePickerBox, WidgetKeyBordView, BottomCheckView and any other widget still using id_2 or ShareViewIds. Once nothing refers to those classes, whatever defines them can probably be deleted, but I'll confirm that by searching the project rather than assume it. I also need to check that every id I reference, for example add_new_view, add_list_view and icon_title_right, is really declared in the layout, so that no lookup returns null.

A test should inflate the filter box and check that each findViewById result is non-null and of the expected type. It should then click each handled view and check the effect. Confirm reaches the listener and closes the panel. Reset reaches the listener and leaves the panel open. The filter icon is ignored while blocked. The empty view hides the panel and notifies filterBtnLister. Finally, the test should check that ID_SURE, ID_REST and ID_MANAGE equal the getId() of the views that the listener receives.